The camera service reports connection and thumbnail-reading progress to the rest of the app by posting camera-state and read-thumbnail events that carry bare numbers such as 1, 5, 7, 102, -103 or 105. Nobody reading the service or the Sony camera session code can tell what each number means without looking up the matching subscriber, and a wrong digit or sign would go unnoticed. Every such event should use the project's named state values instead of raw literals. The values subscribers receive must stay exactly as they are today.

Right now every status report in the service is a literal integer passed to `new CameraStateEvent(...)` or `new ReadThumbnailEvent(..., handle)`. The USB-detach path posts 7. The Sony object-info and path failures post 6. The missing MTP device posts 5. The "no camera" fallbacks in `readOtherStorageThumbnail`, `readCameraStorageHandles`, `retrieveImageHandlesForSony` and the image-info paths post 1. `onCameraStarted`, `onCameraStopped` and the error callback post 0, 2 and 3. The Sony session opener posts 8. On the thumbnail side, 102 marks a read starting and 105 marks storage found. 100 means handles were retrieved, 101 is a newly added object and 103 is a thumbnail loaded. The negatives -102, -103, -104 and -106 cover no storage, no data, no Sony storage and a general read error.

The trouble is that meaning lives only in the subscribers. The log line next to the Sony "not found" post already spells out `CameraState.CAMERA_NOT_FOUND_SONY` as text while the code posts 5. The names therefore exist, at least as intent, and the code simply doesn't use them. I want each post to reference a constant from `CameraState` for camera events and from `ReadCameraState` for thumbnail-read events.

I am keeping these as int constants rather than introducing enums. The event constructors currently accept these literals. Subscribers probably compare or switch on them as integers. An enum would mean changing both event classes and every subscriber in the same step. Named int constants keep the values on the bus identical, so this stays a pure readability change that can land on its own.

The risky part is the mapping itself, because two numbering spaces overlap. 102 is a thumbnail-read start while -102 is "no storage". 103 is a thumbnail success while -103 is "no data". Camera-state codes 0 to 8 are a separate space from the 100-range read codes. I have to pick each constant from the right holder and match both sign and magnitude. Here is the mapping I'm using:
- 7 is `CAMERA_USB_BREAK`, 6 is `CAMERA_ERROR_SONY`, 5 is `CAMERA_NOT_FOUND_SONY`, 1 is `CAMERA_NOT_FOUND`.
- 0 is `CAMERA_START`, 2 is `CAMERA_STOP`, 3 is `CAMERA_ERROR`, 8 is `CAMERA_CONNECT_SUCCESS_SONY`.
- 102 is `READ_CAMERA_THUMBNAIL_START` and 105 is `READ_CAMERA_STORAGE_SUCCESS`.
- 100 is `READ_CAMERA_HANDLES_SUCCESS`, 101 is `READ_CAMERA_THUMBNAIL_OBJECT_ADD` and 103 is `READ_CAMERA_THUMBNAIL_SUCCESS`.
- -102 is `READ_CAMERA_NO_STORAGE`, -103 is `READ_CAMERA_NO_DATA`, -104 is `READ_CAMERA_NO_STORAGE_SONY` and -106 is `READ_CAMERA_ERROR`.

I still need to open both constant holders and confirm each name carries exactly that value. I am not assuming it.

Beyond the service, the Sony camera's `onSessionOpened` posts 8 directly and needs the same treatment, along with the import. Other places that post or compare these codes probably exist too, and they still need a look. A literal left behind in a subscriber wouldn't break anything today, but it would undercut the point. The handle argument passed with the added and success thumbnail events is unchanged, as is the 0 passed elsewhere. The existing log strings don't need to change; they already use the constant names.

A test should pin down the contract. Each constant used here must equal the literal it replaces, with special attention to the sign-paired read codes 102/-102 and 103/-103. Beyond that, a subscriber-level check is worthwhile. Detaching USB should still deliver the USB-break state after the manager reset. An empty storage list should still deliver the no-storage read state and skip handle reading. An empty or null handle array should still deliver the no-data state and clear the local handle list.